The code that handles the store list and the toolbar title is hard to follow. Tapping the title opens the city picker, but the handler is named as if it did initialization. The store-edit result is matched against a bare 4000. Comments and parameter names point at the wrong things. Behaviour should stay exactly the same, but names and comments should say what actually happens, so the next person reading it is not misled.

In BaseActivity, the empty hook onInit() is what ToolbarTitleClickListener calls on a title tap. StoreListActivity overrides it to open the city picker with request code 1000. The name suggests setup work, so I'm renaming the hook to onTitleClick() in three places: the base class, the listener's onClick, and the override. The listener's javadoc needs the same update. Any other subclass that overrides onInit() would quietly stop receiving taps. I still need to search the project for other overrides before I rename.

onActivityResult compares against a literal 4000. Navigator already has REQUEST_STORE_EDIT = 4000, but it is private. I'll make it public and compare against the constant, so the two can't drift apart. I'm leaving 1000 as a literal for now because there is no constant for it yet. The hasMore parameter is named position, and the comment in onResponse refers to it as "a(int)", which is unclear. The parameter probably carries a count, so I'll call it totalCount. The method ignores it either way and returns minId > 0. I'll also update the comments to name hasMore. Behaviour is unchanged: a test only needs to confirm that a title tap still launches the city picker and that a RESULT_OK with code 4000 still triggers resetAndLoad.